The composable that reads a string handed back by a picker screen is only usable from where it is defined today, yet other screens that open pickers need the same behaviour. It should become a shared picker utility, with this EFA config editor using it like any other caller.

Right now the editor calls rememberPickerStringResult as an extension on backStackEntry for three keys: "picker_hitzone_target", "picker_sharpness_mode" and "picker_motion_value". Each result feeds a LaunchedEffect keyed on the value, for example the hitzone one that deserializes a HitzoneTargetPayload and calls viewModel.onTargetChange. I am moving the helper into the picker package as a plain composable that takes the NavBackStackEntry and the key as ordinary parameters. It reads as a normal Compose "remember" function, and a composable extension on a navigation type is easy to miss at call sites.

The helper remembers savedStateHandle.getStateFlow(key, null), keyed on both the entry and the key so a different entry or key resubscribes. It collects that flow as state and returns null while nothing is pending. The picker writes into previousBackStackEntry.savedStateHandle before popping, and the caller removes the key after applying the value. That removal probably resets the value to null and re-triggers each LaunchedEffect, so those effects need to keep ignoring null. Any other callers of the old extension need a look and must switch to the new signature, and the old definition should go. A test should check that a value written under a key shows up in the editor exactly once, and that the result reads null again after the key is removed.